Indexing a folder that holds a damaged PDF, or a text file named as a .doc, can abort the run or leave file handles open, and the index writer is not closed when the walk fails. Indexing should skip such files, index the rest, and leave no file open afterwards. This matters because a long-running JVM that repeats indexing can run out of file handles.

Today WordDocument hands a fresh FileInputStream straight to HWPFDocument and never closes it. POI closes the stream when it reads a real Word file, but when it refuses one, as with a plain text file named .doc, the stream stays open. In FileIndexer, indexDocs, optimize and close run one after another, so an exception during the walk skips writer.close() and leaves the index files open. The walk catches InterruptedException, but POI refuses a damaged or foreign .doc or .xls with an unchecked exception, which escapes and ends the whole run. I close the Word stream in a finally. I wrap the walk and optimize in a try with writer.close() in finally, so optimize still runs only after a full walk. I catch RuntimeException per file and print it rather than let it through. Other extractors such as PDF and HTML probably need the same check.

Tests should count the JVM's open file descriptors through /proc/self/fd, which works on Linux only. The count is taken at the start of each of two rounds, so the first run's one-time opens are not counted. The indexing test uses a PDF cut after 3000 bytes, a text file named .doc, and an HTML file longer than the writer takes. It expects four documents and the same descriptor count as before the last round.